The "know your PC agent" screen does not line up with the layouts it includes. Its setup code refers to the help-info row, the device-number row and the real-time metrics table by child view names that those layouts probably no longer expose. The help-info row is also used by the video call screen, which has the same mismatch. The screen should build again and behave as before: every label shows the same remote string in the same slot, and tapping the help-info row still records the press and opens the Wi-Fi help list.

Right now `setupTexts` fills the included sub-layouts through binding properties with descriptive names. `helpInfo` uses `helpText`. `deviceNumber` uses `labelText` and `valueText`. `realTimeMetrics` uses three header fields, `firstHeaderText` to `thirdHeaderText`, and seven metric fields, `firstMetricText` to `seventhMetricText`. `setupScreen` puts the safe click listener on `helpInfo.helpButton`, and that listener calls `presenter.onHelpInfoPressed()` and then `startWifiHelpList()`. Each property is generated from a view id in its included layout. If those ids are now the generic ones (`textView` and `container` for the help row, `firstTextView` and `secondTextView` for the device row, `textOne` through `textTen` for the metrics table), none of these references resolve. I still need to open each layout and confirm the exact ids.

I could rename the ids inside the layouts back to the descriptive names. The help-info layout, though, is shared: `VideoCallActivity` also sets `helpInfo.helpText` and clicks `helpInfo.helpButton`. Other screens probably include it too. Changing a shared layout for one screen would spread further than adjusting the callers. So I'll point this activity at the ids the layouts actually define, and update `VideoCallActivity`'s help-info usage the same way, since it has to change anyway.

The main risk is the mapping in the metrics table. The generic names carry no meaning, so an off-by-one would compile fine and quietly put a string in the wrong cell. The headers keep their current order: `R.string.bf`, `af` and `cf` go to `textOne`, `textTwo` and `textThree`. The seven metrics continue straight on: `Ze`, `Le`, `Me`, `Je`, `Ke`, `Oe` and `Pe` go to `textFour` through `textTen`. That assumes the layout numbers its views top to bottom in the same order as the old first-to-seventh names, so I'll check it against the layout rather than trust the naming. For the device row I'll check the same way that `firstTextView` is the label (`Re`) and `secondTextView` is the value (`Se`).

The click target also moves. Today the listener sits on a view called `helpButton`. Afterwards it sits on `container`, which by its name is probably the whole row. The tappable area may get bigger, but the handler stays the same: it starts the tracking call and opens the help list without waiting for tracking to finish, as the existing comment says. I'm keeping the `setOnSafeClick` wrapper so rapid double taps are still handled the same way.

Nothing else in this activity changes. The app bar title and id, `footerText`, `titleText`, `summaryText`, `agentStates`, `metricLabel`, `hintText`, `durationText` and `stateLabel` all keep their current bindings, and `buildInfoLine` is untouched. Across the project I should search for every other use of these three included layouts' old property names, because any screen still using them will fail the same way.

A test should check, for each view in the three included layouts, that it shows the expected string from `getRemoteString`. The ten metrics-table cells matter most, since their order is the easiest thing to get wrong. It should also check that tapping the help-info row calls `presenter.onHelpInfoPressed()` once and starts the Wi-Fi help list. The same help-row click and text check is worth having on the video call screen.